The overflow menus in the clean and main-index screens pass bare numbers: 1 as the request code when opening settings, and 99, 100 and 101 as the wash, calibrate and shutdown actions sent to the view model. Only comments explain what they mean, so a typo or a mismatch with the receiving side goes unnoticed. These codes should be named and shared, so that senders and receivers stay in step.

Right now CleanFragment's menu handler starts SettingActivity through the host activity with request code 1 and posts 101 to mainViewModel.doAction for shutdown. MainIndexFragment does the same, and its click handler also posts 99 for clean and 100 for calibrate. The meaning of each number sits only in comments, and the side that reads these values, probably MainActivity's result handling and whatever observes doAction, has to repeat the same literals by hand. I want named constants that live with their owners. The settings request code goes on MainActivity as REQUEST_SETTING, because the activity starts the intent and receives the result. The action codes go on MainViewModel as REQUEST_WASH, REQUEST_CALIBRATE and REQUEST_SHUTDOWN.

Both fragments need the MainActivity import. The constants have to keep the current values, 1, 99, 100 and 101, so behaviour does not change. Still to check: the receiving code, meaning the observer of doAction and onActivityResult, should switch to the same constants instead of literals. The comments that spell out the numbers also become redundant. A test should confirm that each menu item posts the expected constant and that the settings result still routes correctly.